Undoing a row or column insert or delete does not fully restore conditional formatting. When the shift moves a rule's range, undo has no record of the range the rule covered before, so the formatting can end up on the wrong cells. A delete can also make rules join an equal shared target by changing their target index, and neither undo nor redo sets that index back. After an undo, each rule should cover exactly the cells it covered before the edit and point at its original target. After a redo, it should again get the edited range and index.

In InsDelUndoEdit, the spots in the undo and redo paths where rule values should be set back hold only a comment saying the rules keep no value of their own. Rules now carry a targetIndex into ConditionalRuleList.targets, and a delete records RuleIndexUndo entries (old index, new index, the rules affected) in deleteRuleModifyInfos. Nothing reads those entries yet. I'll add a small helper that walks deleteRuleModifyInfos and gives every rule in each entry that entry's oldIndex or newIndex. I'll call it with the "before" value where the old values go back and with the "after" value where the restore runs in reverse order. The helper must tolerate a null list.

For the moved ranges, ShiftCellsAction's conditional-rule adjustment now builds RuleTargetUndo entries (the rule's index and its bounds before replacement) and hands them to the edit. The edit turns each entry into a RuleBoundsInfo in beforeRuleBoundsModifyInfos, creating that list if it is absent, and resolves the rule through sheet.getConditionalRules().get(index). I store the rule object rather than the index because indexes can shift later. If one rule is adjusted more than once, or already has a saved entry, only its first, oldest range should be kept, since that is the pre-edit state. So I skip rules already present. A null argument does nothing.

I still need to check that the undo path actually applies beforeRuleBoundsModifyInfos to each rule's range, and in what order relative to the delete-related bounds. Tests should cover these cases: inserting rows above a formatted range and undoing restores the exact range; deleting so that two rules merge targets, then undoing, restores both targetIndex values, and redoing reapplies them; a rule touched twice in one edit goes back to its first range.